A parent's message to a class group is tested today only by faking what the teacher would receive: the test pushes the teacher-side group message straight at the app. Nothing checks that a message sent the way a parent's app really sends it reaches the teacher. Nothing checks that one sent while the teacher was offline is kept and turns up in the chat list at login. Nothing checks that the teacher's reply goes only to that class's parents. The tests should cover these real paths (issue 18), because they are what parents and teachers actually depend on.

Right now `parentLogsOn` builds one `OrayChatMgr` for the fixed `PARENT`/`PARENT_CODE`. Its `onCustomizeHandler` feeds `parentGot`, and it asserts the engine is connected. The group-message helper lives privately in the receive test. It builds the JSON with `RecvUserID`, `SendUserID`, `SendUserName`, `MsgType`, `MsgContent` and `MsgTimeStr`, then calls `parentSends(337, …)`. That hands the teacher exactly what the server should produce, so the server's handling of a parent's group send is never exercised. A message kept for an offline teacher never gets exercised either.

I'll turn the login body into a general helper that takes a mobile, a code and the queue to collect into, and returns the connected manager. `parentLogsOn` then just assigns `parent` from it. This lets a second parent from another class (中一班) log on without copying the event-handler boilerplate. I'll move the group-message helper into the base class so the conversation tests can use it too. It will send through `parent.sendGroupMessage` with `Common_InformationTypes.SendGroupChat_parent`, the path a parent's app really uses, instead of a raw custom message typed as the teacher's incoming kind. The group ID stays the 小一班 class, C101. The time comes from `MyTimeHelper.getCurTime()`, so I need the imports for that class, `Common_InformationTypes` and `JSONObject`. The receive test drops its private copy and its `CLASS_CODE` constant. Whether the server side needs changes to relay or keep these messages is something I still need to check.

There are a few edge cases. The `@After` hook only quits `parent`, so any extra manager has to be quit by the test itself, in a `finally`. For the offline case, the parent sends before the teacher logs in. A query of 330 afterwards works as an ordering barrier, since it is answered only once the earlier message has been kept. The same trick lets me assert that the other-class parent received nothing, rather than just polling too early.

The tests should pin down the following. A group message sent while the teacher is offline appears as one chat-list row, named with the class and showing the text as its last message. The teacher's reply in that conversation arrives as a group broadcast for C101 carrying the reply in `MsgContent`. A parent of a different class gets no broadcast at all.